Recycled rows in the brand wholesale list show stale data. A row that had labels keeps showing the previous item's tags when the new item has none. A row with a group size keeps the old "N人团" text when the new item's size is zero or less. The original-price strike-through also replaces every other flag on the text paint, which can drop things like anti-aliasing. Each row should show only its own item's data, and the price should keep its normal rendering with the strike-through on top.

The bind method in BrandWholesaleAdapter updates some views only on one branch. When getLabels() is non-empty it sets a new TagAdapter on mFlowLayout. When it is empty it does nothing, so a reused view holder still shows the tags from whatever item it last held. The group label works the same way. tv_group_number is written only when getGroupPersonsNum() > 0, so a zero or negative count leaves the earlier item's text in place. The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's entire flag set instead of adding one bit.

The fix is to make each branch set state explicitly. For tags, I set mFlowLayout to VISIBLE in the labels branch and GONE in an else branch. Hiding the layout is simpler than building an adapter over an empty list, and it also removes the empty space. For the group label, I clear the text to "" rather than hiding the view. That keeps the layout stable and matches the updated comment. For the price, I OR STRIKE_THRU_TEXT_FLAG into getFlags() so the existing flags survive. The original-price visibility logic already handles its own cases and can stay as it is.

A test should bind a holder to an item with labels and a positive group size, then rebind the same holder to an item with empty labels and a group size of 0. After the rebind, the flow layout should be GONE and tv_group_number should be empty. Rebinding back should make the flow layout VISIBLE again. The test should also check that the price paint still carries its prior flags as well as the strike-through.